ScreenshotCapturer cannot be used as it stands: it builds its constants through a helper on Strings that does not match how the rest of Strings produces its readable text. Those constants are the reported view class name, the SurfaceView holder field name, and the debug and out-of-memory log messages. The class should compile and load, and these names and messages should come out readable, the same way every other Strings constant does. Otherwise screenshot capture, with its view regions and holder patching, does not work at all.

ScreenshotCapturer fills five static final fields through Strings.decode: targetClassName, holderFieldName, wrapMessage, holderReplacedMessage and outOfMemoryMessage. Every constant inside Strings itself, including the ones being added now, goes through Strings.rot13. So decode is probably either missing or a different transform from the one these literals were written for. Either way the class cannot be trusted to build or to give the right values. Because these are static initializers, any fault here would break the whole class on first use, not just one message. I will switch all five calls to Strings.rot13, the one helper Strings clearly provides and uses for its own literals, and leave the literal text alone. I could add a decode alias to Strings instead, but that would leave two names for one operation, so I prefer the single existing helper.

Other callers of Strings.decode elsewhere in the project still need a look, since they would hit the same problem. A test should load ScreenshotCapturer and check two things. First, the view regions reported with a screenshot carry a className equal to targetClassName. Second, the holder field looked up by holderFieldName is actually found on SurfaceView, so the holder replacement path runs and logs its message instead of failing.